On the settings screen, after a WeChat auto-login succeeds in onResume, the label changes to "退出登录" but tapping it still starts a WeChat login, and the close-account button stays hidden. The screen should behave as logged in: tapping should ask for logout confirmation, and close-account should appear.

When the fragment is set up, it checks SPUtil "isLogin" once and picks three things from it: the tvExit label, its click listener, and whether btnCloseAccount is visible. When WeChat auth finishes while the user is away, the auto-login callback in onResume stores the token, updates APIService and calls getUserInfo. It only sets the text to "退出登录". The listener bound at setup still launches WeChat, and the close-account button keeps the state it had when the user was logged out. The current comment even admits this: the click still calls WeChat until the view is rebuilt.

I could rebuild the whole view, but the smallest coherent fix is to do in that success branch what the logged-in setup branch does. I'll rebind tvExit to showExitDialog and make btnCloseAccount visible. Then I'll update the comment to match. A test should open settings logged out, deliver a WeChat response, resume, and check three things: the label reads "退出登录", the close-account button is shown, and a tap opens the "是否确定退出" dialog.